Many dialogs build the same bottom button row by hand: a Cancel or Close button that only disposes the dialog, a right-aligned button panel, a BorderLayout content pane and a default-button setting. ServerUsersAddToRepo does this too. The copies drift apart and clutter each dialog. Each dialog should keep its current look and behaviour while setting up its button row through one common path, so that the row is defined in one place.

Right now ServerUsersAddToRepo builds a Cancel button from an AbstractAction whose only job is dispose(). It puts okButton and that Cancel button in a FlowLayout.RIGHT panel and sets the content pane to a BorderLayout, with the content panel in the center and the buttons in the south. It then makes okButton the root pane's default button. The same block appears almost word for word in ChangeMyPasswordEditor, CreateLanguageDialog, LayerSettingsDialog, ShortcutsDialog, AboutDialog and LicenseInfoDialog. Some of those have only a Close button.

I'll give UIDialog two helpers. One builds a button that disposes the dialog. The other lays out content plus any number of buttons and makes the first button the default. That keeps okButton as the default here, and Close in the single-button dialogs. I'll replace the block with setContentWithButtons(content, okButton, createDisposeButton(...)) and drop the FlowLayout import. BorderLayout stays imported because the content panel itself still uses it.

Things to keep as they are: okButton starts disabled, and the helper must not enable it. setSize(400, 380) still runs after the layout is set. A test should check the button order (OK before Cancel), the right alignment, the default button, and that Cancel closes the dialog.